Several UI test classes each define their own private helper that fetches the song at a list position, skipping the header row. TopMonthsTest has a near-copy that returns only the title. These copies should be consolidated so every test reads list rows the same way, and a fix to the header offset only has to be made once.

Right now CategoryListTest, PlayerControlsTest and TwoTabScreensTest each declare an identical private static row(ListView, int). Each casts list.getAdapter().getItem(index + 1) to Song. TopMonthsTest has title(), which does the same thing and then reads .title. Every one of these classes already extends AppTestCase, and AppTestCase already has a protected rowView helper built on the same "header row aside" idea. So the natural home is a protected static row next to rowView, not a separate utility class. With that in place I drop the local copies and the Song imports they needed. TopMonthsTest then calls row(...).title instead of keeping a title-only variant.

The +1 header offset has to stay exactly as it is so that no indices shift. One file also imports assertTrue without using it, and I'll remove that while I'm here. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helper behaves like the copies it replaces.